In the relet screen, when the payment result comes back with payType -2, the order status is never checked. When the status query fails on the network or returns an unreadable response, the user sees nothing. The status should be checked in that case too, and any failure should be made visible.

Today the payment-result callback handles a few payType values, one of them with a JSONException catch. A result of -2 falls through, so the order's real state is never confirmed. The status request also gives no feedback on failure. Its catch block only prints the stack trace, and it covers a null body or bad JSON. onFailure is empty. I'll add a -2 branch that calls the existing queryOrderStatus with pendingOrderId, so the server decides the outcome instead of the client guessing. I'm reusing that call rather than writing separate handling for -2. I still need to confirm pendingOrderId is set before payment starts.

For errors, I'll show a centred toast through ToastUtils.showToastCentrally in both places. The catch gets "查询订单状态失败" and onFailure gets a network-specific message. I'll update the inline comment to match. A test should check that payType -2 triggers a status query, and that a null body, bad JSON or a network failure each produce the right toast.